The engine class and its static fields carry opaque names such as bj, o_4, p_4, q_4, f_3 and Code_16. Code and tests that read screen size or the heap estimate are hard to follow. Give the class and its members descriptive names so readers can see what each one holds.

The test in MainAppTest starts the app, takes MainApp.engine as a bj, and checks five things: the engine is not null, MainApp.ready is true, bj.Code_16 is positive, and bj.p_4 and bj.q_4 equal the display's width and height. Those fields are the heap estimate set by x.I_33 and the screen size that startApp copies from the screen object made by B_2. The names say none of that, so the assertions cannot be read without the engine source open. I am renaming the class to Engine and the members to screen, screenWidth, screenHeight, recordStore, usableHeap, probeBlocks, createScreen, getWidth, getHeight and start.

I am renaming rather than adding aliases so that only one name exists for each field. Every user has to follow: MainApp, x, MemoryTuning, and the doc comments that mention bj.Code_16 and bj.by. The remaining references in other files still need a look. The MultiME.classLoaded("bj") string probably stays as it is. The test keeps the same checks and only switches to the new names: a positive usableHeap, and screenWidth and screenHeight matching the display after startApp.